Quest progress is reported by passing bare integers such as 2, 9 or 7 as quest type identifiers. This makes it hard to tell which quest a call advances, and easy to pass the wrong number. Each call site should name the quest it counts toward, so readers and reviewers can check it.

In TeamMenu, after an evolution, the code calls mainController.questHandler.checkArrive(1L, 2). The comment says this counts as quest progress whether or not an event reward was given, but nothing says that 2 means character evolution. The same pattern repeats across the codebase. Gacha uses 9, upgrade uses 7, user level uses 0, character level uses 1, ranking play uses 4, missile fire uses 5, meteor uses 6 and charge uses 8. These values are easy to mistype, and no reader can check them without looking inside QuestHandler.

I'll give each quest type a named constant in a QUEST_NUM holder inside QuestHandler. Each call then names its type directly, for example QUEST_NUM.CHAR_EVOL for evolution. Each constant must keep exactly the old integer value, so saved progress and server-side quest IDs stay unchanged. I prefer this to an enum because checkArrive's parameter can stay an int and its signature does not change. Every caller has to be updated and needs the import. A test should confirm that each constant equals its previous literal.